The two feed ad integrations, TT (TTMain/Feed) and GDT (GDTMain/NativeADUnified), each expose the same nine style setters for the feed template. These cover title, description and button text size and colour, the button background, and the sizes of the title, description, button, image view and fill area. Nothing checks that these setters actually reshape the template. Tests for both networks should confirm the result. The expected template state should be defined once, so the two networks are held to the same outcome and cannot drift apart unnoticed.

AdTestBase is the shared Robolectric base for the ad tests. It already offers helpers such as a reflective static field getter, and the tests use it to pull out each network's `_feedView`. Both the TT and GDT style tests call the same nine setters with the same arguments and then inspect the same template ids: feed_large_img_title, feed_large_img_description, feed_large_img_btn, feed_large_imgview and feed_fill_area. Writing that block of assertions twice would invite drift, so I'm putting a single assertFeedStyle in the base class and a smaller assertSize helper next to it.

assertSize casts the view's layout params to LinearLayout.LayoutParams and checks width, height and CENTER_HORIZONTAL gravity. That presumes the setters build LinearLayout params with that gravity. I'm inferring this from how the templates are meant to lay out, and I still need to check it against both setter implementations. A ClassCastException here would point to a template parent that isn't a LinearLayout.

For text sizes I compare getTextSize() exactly: 24, 14 and 18. This assumes the setters use raw pixel units, or that density is 1 in the test environment, which is probably worth confirming. Colours come from hex strings, so red, green and white text, with the button background read as a GradientDrawable whose colour is blue. Edge cases stay in each network's own test. A zero fill-area width falls back to MATCH_PARENT, a malformed colour string throws IllegalArgumentException, and the TT test also checks the image bitmap set through Feed.setImg.